Several problems in our media-saving helper need fixing. On Android 11 and later, saving to the gallery always returns null, because the code still insists on WRITE_EXTERNAL_STORAGE, which can no longer be granted there. Images saved under a .jpg name are still written as PNG. Creating a file whose parent directories are missing creates the directories but not the file itself. A failed copy into a MediaStore entry leaves a broken gallery item and can leak the stream. Saving should work on newer devices, write the format the file name asks for, and clean up after failures.

The gallery save paths check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, they fall into an empty branch and return null. From Android 11 on, that permission no longer gives write access and is typically not granted, so these methods can never save anything. Writing through MediaStore after Q needs no such permission. I will keep the check only up to Q by adding Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q to the condition. That keeps the old behaviour on older devices and lets newer ones go on to the try block. I am keeping the check on Q itself because copyFileAfterQ also looks at targetSdkVersion, and an app targeting below Q on a Q device still uses the legacy path. I also need to update the comment so it says the permission gate applies only up to API 29.

copyFileAfterQ opens an OutputStream on the inserted Uri and closes it by hand. If Files.copy throws, the stream stays open and the MediaStore row remains as an empty, broken entry. I will switch to try-with-resources. On an IOException it will delete the Uri through contentResolver and then rethrow, so callers still see the failure. resource.delete() stays after the try, so it only runs on success, which is what we want: the source must not be lost when the copy fails.

createFile walks up missing parents recursively, but when it does, the else branch skips creating the file or directory itself. So a deep path only produces its topmost missing parent directory. Moving the isFile or mkdir step out of the else makes it run after the parents exist. The file.exists() guard above still prevents duplicate work. Errors from createNewFile are still only printed.

The bitmap save always calls compress with PNG, and the comment admits it ignores the file name. I will pick PNG when extRelativePath, lowercased, contains ".png", and JPEG at quality 90 otherwise. The check uses contains, not endsWith, so a name that mentions ".png" somewhere in the middle also becomes PNG. That is loose but harmless. Any other extension, such as .webp, becomes JPEG, and I should note that. The FileOutputStream is currently closed only on the success path, so I will move the close into a finally block with a null check. The early return of "" on failure is unchanged.

Tests should cover these cases. On an API 30 or later device without the permission, saving should return a real path or Uri, not null. On API 29 or earlier without the permission, it should still return null. A ".jpg" name should give a file whose header is JPEG, and ".PNG" should give PNG. createFile on a path with several missing parents should end with the actual file or directory present. A copy failure should leave no MediaStore entry behind and should not delete the source file.